Calling the driver from the ride tracking's driver details should open the phone's dialer with the driver's number filled in. Today a "tel:" link goes out as a generic view request, so the dialer may not pick it up. Web links should keep opening as they do now.

Right now UrlLauncherImpl.openUrl wraps every URL in one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It returns ActionResult.Idle, or a Failure when no activity takes it. The doc comment already promises that a "tel:" number opens in the dialer, but nothing in the code treats tel differently. The driver details view model hands the launcher "tel:" plus the driver's phone number. The test expects the started intent to carry ACTION_DIAL with that tel URI. A plain VIEW intent never matches that.

I'll parse the URI once and check its scheme. For "tel" I use ACTION_DIAL, and for everything else I keep ACTION_VIEW. The same flag and the same catch for ActivityNotFoundException stay in place. I'm choosing DIAL over ACTION_CALL because DIAL only fills in the number and needs no call permission. The scheme comparison is exact and lowercase, so that is the case a test should cover. The test should pin down both the action and the dataString, and it should check that a web link still goes out as VIEW. I'll also reword the doc comment so it matches what the code now does.